The support screen tests each hand-craft a tiny "tickets" master-data table with made-up category codes, issue ids and codes such as "NHB04P", "NOINT" or "Billing". These fixtures drift from the real catalogue the app syncs, so the tests can pass against data the app never sees. The tests should instead run on the same master data the app actually loads. Issues should be looked up by their real code, and assertions should check the codes and category names that real users would get.

Right now the setup of the payment error test writes a one-row "tickets" table into MasterData by hand, with categoryId 2, issueId 7, code "NHB04" and an issueCode of "NHB04P". The test opens NewPaymentError with a hard-coded selectedissueid of 7 and expects the registered ticket's code to be "NHB04P". The P suffix does not come from real data, and neither number is taken from it. They only hold because the test invented them. The shifting, connectivity, home and sub-category tests repeat the same pattern with their own invented rows.

I want every support test to load master data the same way, through a shared syncMasterData helper in SupportTestSupport. Each test should then resolve issues through CategoryProvider.getTicketsByCode instead of building TicketDO objects or guessing ids. For this test that means the intent carries the id of the first NHB04 ticket the provider returns. Once the made-up issueCode is gone, the submitted ticket's code should probably be plain "NHB04", and the assertion needs to follow that. The JSONArray, JSONObject and MasterData imports become unused here and can go.

One edge case is that getTicketsByCode returns a list, and get(0) assumes NHB04 exists in the synced data. An empty list will fail loudly when the test opens the screen, which is acceptable. The sibling tests need the same treatment, with their expected values moved to the real catalogue's values, such as "INT" and "BILL". The test should still pin down that the ticket is stored under account "1001" with the real issue code and that the screen finishes.